When a group is created under a group base DN that does not exist in the directory, the failure should be clearly reported. Callers should get a "not found" style error that names the bad base DN. They should not get a vague or connection-type error. This lets misconfigured group bases be diagnosed quickly.

LDAPUtilTest already covers the connection path. When getDirContext is given a nonexistent group base, it throws JOUIUnabletoConnectException with a message starting "Group base DN is invalid". What is not pinned down is the path of creating an ExternalLDAPGroup whose own group base points nowhere. In that case the base being absent is a lookup failure, not a connection failure. JOUIUnabletoFindException fits that better, and the message should quote the DN so a user can see which setting is wrong.

I'll extend the existing bad-base test. I build a group with the test's group helper, passing a null third argument, and set its base to "ou=nosuch,dc=example,dc=com". Then create must throw JOUIUnabletoFindException with exactly "Group base DN 'ou=nosuch,dc=example,dc=com' is invalid". Asserting the full text matters because the DN is embedded in quotes. ExternalLDAPGroup.create probably needs a look so that it translates the directory's no-such-object error into this exception and this wording, rather than letting a generic naming error escape. The test also needs JOUIUnabletoFindException imported.